When a content Uri refers to a document on a non-primary volume, such as an SD card or USB drive, getRealPath builds a path under primary external storage that does not exist. Paths for those volumes should come back as null, not as a wrong path.

In the external-storage-document branch of getRealPath, the document id is split on ":" into a volume and a relative path. The volume part is thrown away and the relative path is always appended to Environment.getExternalStorageDirectory(). For "primary:DCIM/a.jpg" that is right. For an id like "ABCD-1234:DCIM/a.jpg" from a removable volume, it produces "<root>/DCIM/a.jpg", a path that is missing or, worse, points at an unrelated file on internal storage. Callers cannot tell it is wrong.

I'm checking split[0] against "primary", ignoring case, and returning null for anything else. Null is already a legal result of the function, so callers probably handle it. I'm not trying to resolve secondary volumes to real mount paths, because there is no reliable way to do that here. I also update the comment so it describes the new rule. A test should check that a "primary:" id still maps under the external storage root, that "PRIMARY:" is accepted too, and that a non-primary volume id gives null.